Two tests in the friends jobs test class, one for the main feed and one for the user's own timeline, each repeat the same dozen-line scenario word for word. In that scenario page 2 fails while offline, and then the list's end is reached twice while the backend is held, so page 2 is still on its way. If the scenario drifts in one copy and not the other, the two screens stop being tested the same way. The scenario should live in one place, so both tests clearly exercise the same sequence and only their setup and assertions differ.

Both tests do the same steps after loading page 1. They take the refresh ListView, go offline, scroll to the end, wait for the answer, and come back online. Then, inside a block synchronized on backend so it cannot answer, they scroll to the top and to the end twice, and wait for the answer again. The feed test has no comment on the offline step, while the timeline test says "no network for page 2". Apart from that the copies match. Afterwards each checks for 40 items and the "第26条, 第25条," sequence. The only real difference is where the list comes from, main or mine, which is why the duplication is worth removing.

I'll pull the steps into a private helper in the test class that takes the ListView. I'll name it for what happens, failedPageThenEndReachedTwice, and give it a Javadoc that describes the scenario. I'll keep the inline comment about the held backend, since the synchronized block only makes sense with it. The helper should not look up the list or run the assertions itself. Callers pass lv(main, R.id.refreshLv) or lv(mine, R.id.refreshLv) and keep their own assertEquals and assertTrue calls, so each test still shows what it checks. I'll put the helper next to the other private utilities such as scroll and row.

No behaviour changes. The order of offline, scroll, answered and the synchronized section stays exactly the same. Both tests should pass as before, and they are the check that the extraction is faithful. I won't add a new test. Each test now calls one named helper in place of its own copy of the steps.